The default chest loot is meant to put gold ingots, wooden axes and sticks in level 2 chests and rotten flesh in level 3 chests. Nothing checks that the shipped defaults keep these entries, so they could be lost unnoticed.

The start test already reads the bundled chests.yml through the yml helper. It checks one entry in chest.lvl1.chances and one in chest.lvl3.chances, and nothing in chest.lvl2.chances. The entries are strings such as "297:0,1,0,10". The leading number is probably a legacy item id. I won't rely on what the other fields mean; I only match the exact strings. Because lvl2 has no check, a bad edit to its defaults would still pass. I need to make sure the shipped chests.yml actually holds "266:0,1,0,5", "271:0,1,0,1" and "280:0,1,2,4" under lvl2 and "367:0,1,0,2" under lvl3, and add those entries if they are missing.

For lvl2 I use containsAll over a List.of these three strings instead of comparing the whole list. That way the order of entries and any other entries stay free to change, and only the presence of these three is fixed. For lvl3 one contains check is enough. The match is exact, so spacing and field order in the YAML have to be identical to the asserted strings.